Some local names in the download and call code are misleading or needlessly terse. Examples are a query value declared mutable though never reassigned, an absolute URL named `relToAbs`, a file extension named `mimeType`, and one-letter names like `r` and `nm`. The request is to give them clear, accurate names without changing behaviour, so the code reads correctly for whoever maintains it next.

In the `download_qr` branch of `MainActivityWebViewClient`, `targetUrl` is a `var`, but it is only read after the chain of `getQueryParameter` calls. An empty parameter returns "" and stops the Elvis chain. That falls through to `runSaveQrScript`, and renaming must not disturb that order. `relToAbs` holds the result of `toAbsoluteUrl`, so it is the absolute URL. Calling it `absoluteUrl` and making `targetUrl` a `val` states what each one is. I prefer renaming to inlining, because the name documents the relative-to-absolute step.

The same cleanup applies elsewhere. In `saveBase64ImageBody`, "png"/"jpg" is an extension, not a MIME type. `r` and `nm` become `ringtone` and `manager`. The failure class used when the image body is empty is named after base64, so it should be named after what it reports. Every reference to it needs updating, which probably includes `ImageDownloadTask`. Nothing changes in behaviour, so a successful compile plus the existing download and ringtone paths are the check.